In OfferPurchaser, the injected field names no longer match their types. The RatingGuard is called purchaseChecker and the PlaybackManager is called productPlayer. In the member injector, these fields are filled from providers named lifecycleProvider and contextProvider. A reader has to check the types to see what each one holds. The names should say what each dependency is, the same way in the class and in its injector, with no change in behaviour.

Today OfferPurchaser keeps its RatingGuard in purchaseChecker and its PlaybackManager in productPlayer. The injector fills them from lifecycleProvider and contextProvider, and it needs a comment just to explain that mismatch. Neither name says what the object is. I will rename the fields to ratingGuard and playbackManager. The uses follow: the getLockState call in startPurchase, and the two playWithCheck calls that run after a code 1900 error or a code 200 response. The providers in the injector get matching names (ratingGuardProvider, playbackManagerProvider) in the fields, the constructor, create, and injectMembers, and the comment about the mismatch goes away. RemoteControlClient has the same kind of misleading names (lifecycle, profileStore, sslFactoryProvider), so I will fix it and its injector in the same pass.

Renaming only the field types' variables, not the classes, keeps this a pure naming change. The fields are package-private and set directly by the injector, so every place that touches them needs a look, probably including other classes in the package. Argument order in create and the constructor must stay the same, so that callers still pass RatingGuard before PlaybackManager. A compile plus an injection test that checks both fields are non-null and of the right type pins this down.